In the customers fragment, the field that holds the customer ListView is called expListView, a name that suggests an expandable list. The view is a plain ListView of customers, and the same misleading name sits in the products fragment too. Anyone reading the search, click or adapter code has to stop and check what kind of list it really is. The field should be named for what it holds, so the code reads plainly and matches the products fragment's naming. Behaviour must not change.

In CustomersFragment, expListView is a private ListView field. onCreateView looks it up by R.id.customersList, turns on its text filter and attaches an item click listener. prepareListData gives it a SimpleCustomerListAdapter. onQueryTextChange casts getAdapter() back to that adapter type and filters on the typed text. Nothing here is expandable. The "exp" prefix probably carried over from an expandable-list layout, and it misleads the reader. ProductsFragment has the same leftover name, so I am fixing both fragments together.

I am renaming the field to customersListView. In ProductsFragment I am using productsListView to match. The field is private, so every use sits inside this class: the declaration, the findViewById assignment, setTextFilterEnabled, setOnItemClickListener, setAdapter, and the getAdapter cast in onQueryTextChange. I am leaving the layout id alone, and I am not touching the unused-looking listAdapter, listDataChild and listDataHeader fields, because that is a separate cleanup. The local listAdapter in prepareListData shadows the field, which is confusing, but changing that is outside a pure rename.

I am keeping the comment that says onQueryTextChange relies on prepareListData having set the adapter. Its meaning does not change, and it does not name the renamed field, so it stays accurate. No logic changes, so the only risk is a missed reference, and the compiler will catch that because the old name will stop resolving. Existing behaviour should stay the same. A sensible check is that the customer list still fills, still filters on each query change, and still responds to item taps after the rename. The products fragment needs the same check.